The location editor still calls the Gson serializer by an unclear one-letter method name when it sends a location to the save and create requests. It also refers to the location details use case by the vague name `LocationData2`. Both appear in other presenters as well, such as the rating and location viewer screens. The code should use Gson's readable public serialization method and a descriptive name for the details lookup, so that the presenters are understandable and compile against the current domain and library classes.

Today `saveLocation` passes the location to `LocationByKey.getLocationByKey`, and `createLocation` passes it to `LocationByName.getLocationByName`. Both serialize the location with `new Gson().a(location)`, a method name that tells a reader nothing. `transferInstructor` then fetches details through `new LocationData2().getLocationData(instructorId)`, and that class name does not say what it is for.

The fix belongs at each call site. I switch both serializations to `Gson.toJson`, the documented public API that produces the JSON string these requests expect. The domain class gets the descriptive name `LocationDetails` and keeps its `getLocationData` method, so the import and the constructor call in `transferInstructor` change and everything else stays the same. I considered keeping a thin alias class under the old name, but that would leave two names for one concept, so I rename outright. Every caller has to follow. `RatingPresenter.saveRating` uses the same one-letter Gson call. `LocationViewerPresenter` imports and constructs the details class, and that presenter also reads location fields through accessors that are being renamed, such as `getDeletedAt` and `getButtonState`. Any other user of the old names still needs a look so the build stays consistent.

Behaviour should not change. The requests should send the same JSON as before, and the subscription chains on io and the main thread stay as they are. A test should confirm that the string given to `getLocationByKey` and `getLocationByName` deserializes back to an equal location. It should also confirm that `transferInstructor` still calls `getLocationData` with the id it receives.